Persisting a Hisfieldextended entity currently fails or behaves unpredictably because five one-to-one associations all map the same bissinessid column. The ORM rejects or garbles the repeated writable mapping. Loading the related record through any of these associations should keep working, and saving or updating the entity should no longer fail over the shared column.

Hisfieldextended has five @OneToOne associations: hisassetbasicinfo, hisloancontract, hisassurecontract, hispubbasicinfo and hiscustomerinfo. Each is declared with @JoinColumn(name = "bissinessid", referencedColumnName="id"). The comment above them says the single bissinessid value may point at any of these tables, so the column is polymorphic and shared. Every mapping is writable, so the JPA provider sees the same physical column mapped repeatedly for insert and update. Hibernate typically refuses that with a repeated-column error, and in any case it would not know which association's id to write.

My fix is to mark all five join columns insertable=false, updatable=false. The associations become read-only views that resolve on load, and each one may come back null when the id belongs to a different table. For that to hold, something still has to own writes to bissinessid. I need to check whether the entity has a plain bissinessid field in the part of the class I'm not editing. If it doesn't, saves will quietly stop writing the column, so I'd need a basic field mapped to it. A test should persist an entity with a bissinessid set, reload it, and confirm the matching association resolves.